Logging calls across the client pass bare numbers such as 4, 8, 13 or 23 as the log category. Nobody reading a call can tell which subsystem it logs under. Mistakes like reusing the wrong number go unnoticed. Categories should read by name at every call site so the logs stay coherent and reviewable.

In this properties class, setting a changed value logs "Set property ..." under category 13. Exceptions caught while loading and while building the XML in PropertyStore log under category 8. The same numbers appear elsewhere: 8 in the properties dialog, 13 for a bad history-format pattern. So 13 probably means "properties" and 8 means "GUI properties". Nothing in the code says so, though. I want GtcLog to expose named category constants, and every caller should use them. Here that means CATEGORY_PROPERTIES for the set-property log and CATEGORY_GUI_PROPERTIES for the two exception handlers.

Each name must resolve to the same integer the literal had. Otherwise filtering and enabling by category would shift quietly. That equality is what a test should check, constant by constant. I'm keeping the existing log, logException and logWithFlag signatures instead of adding an enum, so callers outside this set still compile. Other classes (HistoryPane, SkinChatResources, the HTML formatter, the clipboard dialog and more) need the same sweep. Then no bare category number should remain anywhere.